In DataListView's load callbacks, the private helper that checks the internal-build override is named as if it enabled a feature. It actually forces the empty state no matter what data comes back. Give it a name that says what it does, so readers of onLoaded and onError don't misread the branch.

The helper returns true only when AppMode.isInternal() holds and ApiPreferences.dcfigEmptyLists is set. Its own comment already says internal builds can force the empty state whatever the data. Both onLoaded and onError check it first. When it is true they call onEmpty(). Otherwise onLoaded shows the content and onError shows the error with firstLoad and the report. The name isFeatureEnabled hides that this is a debug override. A reader could take it for a product feature gate and assume the else branch is the unusual path.

I'm renaming it to isEmptyStateForced. I'm keeping it as a private method rather than inlining the condition, because it is shared by two callbacks. Since it is private to this inner class, only these two call sites change, and the behaviour stays the same. No test is needed beyond the build compiling. A test that both callbacks route to onEmpty under the override would still apply unchanged.